The auto reload bottom sheet, the card selection dialog and the pay popup keep their text-field wrappers (card, reload mode, balance-add and balance-below) under a type whose name is unclear and says nothing about what it is. Those views are the Material text input layouts, and the pickers that fill the fields hand them to a shared helper looked up by its parameter types. The fields should be declared and cast as what they really are, everywhere they are used, so the screens inflate and the pickers open with no type mismatch. The code should also be easier to read.

Today AutoReloadBottomSheet declares reloadInputLayout, balanceAddInputLayout, balanceBelowInputLayout and cardInputLayout as KernelPayloadInstanceKernelPayloadSerializationProxy. In onCreateView it casts the views found at til_card, til_reload, til_balance_add and til_balance_below to that type. The name is unclear, and the til_ prefix and how the fields are used point to Material text input layouts. The layouts probably inflate com.google.android.material.textfield.TextInputLayout, though I still need to check the XML. If the declared type is not what the layout builds, the casts can fail at runtime. Even if they don't, the code hides what these views are. The nickNameDialog field has the same problem: it is typed as InputDialog, but the dialog it holds is the nickname dialog, so I'm typing it as NickNameDialog.

The coupling I have to respect is in the three listeners: ReloadModeClickListener, ThresholdClickListener and AmountPickerClickListener. Each reads an edit text and its input layout from the sheet, then resolves a static method named getDrawableState through reflection. The lookup uses getMethod with CustomEditText.class and the layout type as parameter classes, and stores the Method in Reflect.methodCache under the fixed key 132376968. getMethod matches exact parameter types. So once the sheet's fields are TextInputLayout, each lookup must ask for TextInputLayout.class, and the target method must declare that parameter. If it doesn't, the lookup throws. All three listeners share one cache key, so they must agree on the signature. Otherwise whichever listener fills the cache first decides what the others get. I'm changing all three together, and I still need to confirm that the helper behind Reflect.loadClass takes TextInputLayout.

I could keep the old type and make it a subclass of TextInputLayout. That keeps the unclear name alive, and the views still have to be that exact class in XML for the casts to hold. Using TextInputLayout directly matches what the layouts most likely contain and drops the import of the odd type. That import goes away in the sheet, the listeners and PayPopupFragment, and TextInputLayout is imported instead.

The same type sits behind CardSelectionDialog.cardInputLayout at til_card and PayPopupFragment.cardTextInput at til_pay_popup_card. They change the same way, or the shared layouts and the helper would end up with two types. PayPopupFragment also needs imports it currently lacks, including o.CardListRequest. I also need to search for any other use of the old type, and for code that reads nickNameDialog and calls InputDialog-only methods on it. Other files in the project may need the same edit.

A test should inflate AutoReloadBottomSheet, CardSelectionDialog and PayPopupFragment and find no ClassCastException at the til_ ids. It should then click each of the three pickers, in any order, and check that the reflective getDrawableState call resolves and runs each time, since all three depend on the one cached Method. It should also check that the nickname dialog still opens from the sheet.